In the streaming admin services, the check that an event specification exists is written out three times: in deleteEventSource, in updateEventSourceFlat, and in trigger creation. Each copy has its own inline lookup and its own copy of the "Event specification … of alias … does not exist" error. The copies can drift apart in wording or behaviour, and this file is out of step with the cleanup going on in the sibling messaging, JMS and JDBC pool services. Each caller should get exactly the same failure when a specification is missing, and its behaviour should stay otherwise unchanged.

Today each of the three callers calls find(all, alias, ref), tests the result against null, and throws a ServiceException with the text "Event specification " + ref + " of alias " + alias + " does not exist". deleteEventSource then removes the match from the list and writes SOURCES. updateEventSourceFlat copies the pipeline's fields into the match and writes SOURCES. Trigger creation only needs to know the specification exists before it checks for an existing trigger and builds the trigger directory. Three copies of the same message mean a wording fix has to be made three times, and sooner or later one copy gets missed.

I'll add a private static helper next to find. It takes the list, alias and ref, returns the IDataMap it finds, and throws when there is none. find stays as it is, nullable, because the helper builds on it and it may have other callers. I'm keeping the exception-throwing style rather than the pipeline-failure style that the JMS and messaging stores use. These streaming services throw today, and switching them to setting a message on the pipeline would change what callers see. For trigger creation I call the helper only for its side effect and drop the return value. The order of checks stays as it is, so the existence check still runs after the name and package checks and before the duplicate-trigger check.

Edge cases carry over unchanged. A null alias or ref behaves exactly as find handles it now, and the message still takes the ref first, then the alias. A test should pin down that deleting, updating, or creating a trigger against an unknown alias/ref pair raises a ServiceException with that exact text. It should also check that SOURCES is not written in that case, and that a successful delete or update still persists.